ScamWarningActivity still builds its lazily inflated view binding with the app's own lazy helpers and unit type. The other activities now use the standard Kotlin stdlib types. This screen should do the same, so the app keeps one consistent lazy abstraction and the in-house copies can be dropped.

Right now the constructor of ScamWarningActivity fills `binding` by calling `LazyFactory.lazy(LazyMode.NONE, new ScamWarningViewBinder(this))` from `app.ui`. The file also imports `app.ui.Lazy` and `app.ui.Unit`. The sibling activities (AccountDetailsActivity, DynamicCvvDetailsActivity, HelpAndSupportActivity and others) are moving to `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`. So this file should make the same swap and avoid mixing the two families. The replacement is `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. I keep NONE rather than a synchronized mode because the binding is only read on the main thread, once the activity is attached.

The binder passed to `lazy` must now satisfy `kotlin.jvm.functions.Function0`. ScamWarningViewBinder probably implements the app's own producer interface, so it still needs a look. Any place that returns `Unit` has to use `kotlin.Unit.INSTANCE`. A test should confirm that the binding is inflated on its first `getValue()` and not in the constructor, and that it returns the same instance on later reads.